The scrolling month list shows week rows with no weekday names above them, so users cannot tell which column is Monday or Sunday. Especially with a custom first day of week or week numbers on, this is easy to misread. A fixed header naming each day column is wanted, staying in place while the rows scroll.

MonthView draws week rows as list items, and the fragment hosting them is a plain ListFragment with nothing above the list. A header inside the list would scroll away, so the names have to sit in a separate view above it. To keep the columns lined up, the header must share the row geometry. The rows probably reserve weekNumWidth + basePadding for the week-number column. I'm putting a static drawWeekNames on MonthView that takes the canvas, paint, width, week start and the week-number flag. It uses the same weekNameTextSize, weekNameMargin, weekNameHeight and weekNameExtra values, which appear to be static fields. It centres each name in one seventh of the space after that offset. Whether those fields match the rows' own column math still needs checking.

The day index is (weekStart + i) % 7 + 1. This assumes weekStart is 0-based with Sunday as 0, while DateUtils.getDayOfWeekString expects Calendar's 1-based constants. I need to confirm what getFirstDayOfWeek returns. The fragment wraps the list in a vertical LinearLayout with the header first. It calls reloadResources before sizing the header, and invalidates the header on resume so a changed week start or week-number setting shows. A test should pin the column centres and the start-of-week wraparound, for example a Saturday start.